Several KDoc comments in the ApiRepository object describe the wrong operations. The add-to-watchlist and remove-from-watchlist calls claim to fetch order-book or ticker data. The CFD sort-symbols query is labelled as a transaction-history query. The docs should say what each call actually does, so callers aren't misled.

While reading ApiRepository I find three doc comments that contradict the functions they sit on. One function takes a symbol and hits u/optional/add, but its comment says it fetches order-book details. Another hits u/optional/del and is described as fetching the latest ticker. fetchTransactionHistory returns a CfdSortSymbolsResponse, and its count argument is forwarded as a category filter. Yet the KDoc calls it a transaction-history query, and the inline comment says a zero count means "no limit is sent." The comments probably drifted after the endpoints were repurposed.

I'm only rewriting documentation: the two watchlist comments name their endpoints, and fetchTransactionHistory is described as a sort-symbols-by-category query. The count param becomes a category ID, where null or 0 means no category. Renaming fetchTransactionHistory or its count and limit names would read better, but it would touch every caller, so I'm leaving the names alone. The null/0 handling itself doesn't change, so no behavior changes and there is nothing new for a test to cover.